The view lookups in the payments history adapter, and in many activities and view holders across the app, still cast the result of findViewById to the widget type. Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag every one of them. The code should read cleanly and match modern SDK style, with no change in behaviour.

In HistoryPaymentsAdapter's getView, each row inflates adapter_payments and then fetches five TextViews (payment date, payment value, quantity of cuotes, final value, pending cuotes) with an explicit (TextView) cast on item.findViewById. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The method also ends with return(item), where the parentheses are just stylistic clutter. I'll drop the casts and write a plain return item. The same cleanup belongs in CloseRouteActivity, UpdateFormActivity, CustomerDetail, SplashScreen01, TabMessagesActivity and the lazy getters in ViewHolder, including the (View) cast on vLine, which was always pointless.

This is purely source-level. Type checking stays a runtime cast, now inserted by the compiler from the inferred type. A wrong id then still fails, at the same point. A missing view still comes back null, as before. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No behaviour changes, so existing adapter and activity tests should pass unchanged. A quick check that each payment row still shows its five fields is enough.